ClearOldStreamDataAction declares Function2 as a raw type and ties create's return type to Continuation<Unit>, unlike how the build now wants these coroutine bodies typed. It should compile cleanly and match its sibling repository actions, with behaviour unchanged.

ClearOldStreamDataAction extends SuspendLambda and implements a raw Function2. Its create method builds a fresh instance, stores the incoming value as its CoroutineScope, and returns that instance through a double cast to Continuation<Unit>. The raw interface and the parameterised return type are probably what the compiler flags. GetCallAction, DeleteByIdAction, AddOrIgnoreAction and the others need the same fix, so I want one consistent form.

I will parameterise the interface as Function2<Object, Object, Object>, which matches how invoke is called through erasure. I will also declare create's return as a plain Continuation. That avoids fighting generic variance with SuspendLambda's own create, and it leaves the body alone, including the existing cast. Nothing at runtime should change. A test should check two things: create returns a new instance whose scope is the value passed in, and invoking the action still clears old stream data as before.